When a rival encounter resolves as a loss by no contest, the rival NPC may live in a different world than the one the system is running on. Removing it through the current world's command buffer is wrong in that case. The rival should be removed cleanly no matter which world it is in.

In RivalCultivatorSystem, the no-contest loss path calls RivalManager.resolveNoContest. It then takes encounter.getNpcRef() and, if the ref is valid, always queues commandBuffer.removeEntity on it. That command buffer belongs to the store this system is ticking. The NPC's ref can point into another world's store, probably when the player changed worlds during the encounter. Queuing its removal here targets the wrong store and runs off that world's thread.

So I compare npcRef.getStore() against the current store. If they match, I keep the command buffer path. If not, I get the owning World from the store's external data and hand the removal to npcWorld.execute. Inside, I check npcRef.isValid() again, because the entity may be gone by the time the task runs, and then call removeEntity on its own store. If the world is null I skip the removal. The player message is not touched. A test should cover the same-world and cross-world cases, and a ref that becomes invalid before the deferred task runs.